HeaderCodec's nullness annotations come from the annotations4 package, as do those on several sibling interfaces. Kotlin callers and lint probably do not recognise these as nullness hints, so nullability is lost at the boundary. HeaderCodec should carry annotations those tools understand, consistent with the rest of the codebase.

HeaderCodec marks encode's return as nullable and its values and headerMap parameters as non-null. It marks decode's return as non-null and its encoded parameter as nullable. All of these use NonNull2 and Nullable2 from annotations4. Other interfaces such as ImdsClient, FeatureRegistry and AnalyticsTracker2 are moving to androidx.annotation.NonNull and Nullable. One of them, ItemRepository, moves from a nullness package rather than annotations4. I want HeaderCodec to match them so every interface follows one convention that the Kotlin compiler and lint probably honour.

This is a pure annotation swap. Each position stays exactly as annotated, the signatures are unchanged, and the throws HeaderCodecException clauses remain. I am not redefining NonNull2 or aliasing it, because that would keep a second, custom set of annotations around. Other users of annotations4 still need a look, and the androidx annotation dependency has to be on the build path. Compilation is the main check. A Kotlin caller should now see encode returning a nullable Any and decode returning a non-null List.